In the essay (redação) list, recycled view holders keep stale content: a section item can still show an old statement or resolution, and a question item can still show an old section. Also, an annulled question in a closed task looks like an ordinary or alerted item. The header should clearly mark such questions as annulled.

Right now `bindQuestao` in `RedacaoViewHolder` only assigns the binder for the current kind. A SECAO item sets `secaoBinder`, and any other item sets `enunciadoBinder`. Neither branch clears what the previous binding left behind. Because the holder is recycled, a section can keep an old statement binder and its resolution views, and a question can keep an old section layout. I want each branch to tear down the other kind first. In the section branch that means calling `enunciadoBinder?.h()`, then `resolucaoBinder?.ocultarTudo()`, and nulling both. In the other branch it means `secaoBinder?.limpar()` and nulling it. The name `h()` is unclear, so I still need to check that it really clears the statement view.

For the header, the background currently picks between the alert shape and the plain redação shape using only `alerta`. I'll change this to a `when` whose first case is `questao.isAnulada` with a non-null `tarefa` where `tarefa.isEncerrada`, using a new `shape_tarefa_anulada` drawable. That drawable has to be added to resources. A null `tarefa` drops through to the existing logic. The points badge still follows only `alerta`, so it may not match an annulled header, and that needs a look. Tests should rebind one holder across section and question items and check that no old content remains. They should also check which header drawable is used for annulled questions in closed tasks compared with open ones.